Closing the HTTP fallback transport stops polling but leaves the background batch sender running forever in its scope. That coroutine keeps looping after close, and nothing restarts it cleanly on reconnect. Closing the transport should fully stop batch sending. Connecting again should bring batch sending back with exactly one sender active, so a closed transport holds no idle work and reconnects behave predictably.

Today startBatchSendProcessor launches a coroutine in scope with a bare `while (true)` and keeps no handle to it. close() calls stopPolling() and moves the state to CLOSED, but it has no way to cancel that loop. The sender survives close, and any cancellation would only take effect at a suspension point inside the loop. I am giving the job its own AtomicReference, like pollJob, and storing the launched Job in it. The loop checks isActive so cancellation ends it cleanly. close() swaps the reference to null and cancels the job. connect() starts the processor only when the stored job is missing or inactive, so repeated connects made one after another never spawn a second sender.

Whoever starts the processor today, probably an init block, still needs a look. If it stays, the guard in connect keeps things single. One edge case matters: cancelling during an in-flight batch may hit the catch path that re-queues messages, so a CancellationException there should probably not be treated as a send error. Tests should check that after close() the batch job is cancelled and no more sends happen. They should also check that connect → close → connect leaves exactly one active sender.